The bracket's first round pairs the right seeds but lists the matches in plain seed order: 0v7, 1v6, 2v5, 3v4 for eight slots. Adjacent matches feed the same next-round match, so the top two seeds can meet before the final. Order the first-round matches in standard bracket order (1v8, 4v5, 2v7, 3v6) so seeds 0 and 1 can only meet in the final.

Today the first-round loop takes seed i and pairs it with slots-1-i, one match per i in ascending order. The pairings are right, but the positions are not. Each first-round match's nextMatchIndex is probably derived from its index, pairing neighbours into the next round, so with eight slots the 0v7 and 1v6 winners meet in the semifinal. I keep the pairing rule and change only which seed fills match position i. I build the order by repeated doubling. I start from [0], and for each entry s I emit s and then size*2-1-s. That gives [0,1], then [0,3,1,2], and so on until the list is slots/2 long. Then p1 is seeded.get(order.get(i)) and p2 is seeded.get(slots-1-order.get(i)). A hand-written table would only cover fixed sizes. Sorting afterwards would disturb the id-equals-index assumption that nextMatchIndex relies on.

Edge cases: with two slots the order stays [0], and nothing else changes. Nulls still sit at the end of the seeded list, so the top seeds still draw the byes, but now they are spread across halves. In a six-player field the statuses read BYE, IN_PROGRESS, BYE, PENDING instead of BYE, BYE, …. Tests that assert first-round status order or second-round pairings need updating. They should pin down that seeds 1 and 2 land in different halves and that the second-round slots match the new feeding.